The MFER header binding no longer fits the types it builds on. Its base binding now names the header views nameView, subtitleView, dateView and countView, and the base view model keeps its monitor, selected id and loading state as properties behind getters. The binding still uses the old view names, the old view-model field and direct field reads, so the screens that use the header cannot build. The header should keep working as it does today: the same texts from the view model, and the name, subtitle and divider visible only while loading.

Right now the binding's constructor clears the layout tags on nameText, subtitleText, dateText and countText. executeBindings copies mViewModel into a local, reads viewModel.biomonitor, viewModel.selectedId and viewModel.loading as plain fields, and turns loading into 0 or 8. It applies that one value to the name view, the subtitle view and the divider. It sets the selected id on the name view, the biomonitor's life-scope name on the date view and the tenant name on the count view. setViewModel stores into mViewModel and marks dirty bit 0x1.

The cause is outside this class. MferBaseBinding probably now declares nameView, subtitleView, dateView, countView and a field called viewModel. MferBaseViewModel is now Kotlin with biomonitor, selectedId and loading as properties. BiomonitorViewModel already assigns loading where it used isLoading, and MferDatesViewModel assigns biomonitor the same way. From Java those properties are reached through getBiomonitor(), getSelectedId() and getLoading(). So the binding has to follow those names.

I could add the old field names back to the base as aliases. That would leave two names for each view and keep the mutable public fields the Kotlin model is moving away from. Renaming at the call sites is smaller and matches the other callers, such as MonitorListObserver moving to binding.spinner. In executeBindings I read the model as this.viewModel, because the local variable now has the same name as the field. In setViewModel, this.viewModel = viewModel is needed for the same reason.

The behaviour has to stay exactly as it is. When the view model is null, the locals keep their defaults: loading false, so the visibility is 8 and the texts are null. The dirty mask 0x3L still gates both reading the values and applying them to the views. No new dirty bits or observable fields are needed, since getLoading() returns the same boolean the field held. I'm not changing which text goes to which view, only the names of the views. The tenant-name and divider views that are bound by index are also unchanged.

Other places may still read the old names: layouts, other bindings, and fragments that use binding.nameText or mViewModel. Those still need a look. A test should build the header with a view model where loading is true and check that name, subtitle and divider are VISIBLE. It should then set loading to false, rebind, and check that they are GONE. It should also check that the name view shows the selected id, and that the date and count views show the life-scope and tenant names. One more test should bind a null view model and confirm the views end up GONE with empty text, without a crash.